The Zendesk ticket-sharing code spells the UTF-8 JSON media type out as a literal string in several places. These are the outgoing request header here and the resource annotations elsewhere. The copies can drift apart. The media type should be defined once and reused everywhere, with the same header value as today.

In NHDRest the request builder sets the Content-Type header to the literal "application/json;charset=UTF-8". The resources package already defines shared XML and JSON constants. They are built by concatenation, but they produce the same strings. Across the integration code, literals and constants are mixed. The agreement and ticket resources also repeat literals in @Consumes and @Produces, and TicketsSubResource hardcodes the ticket-sharing token header name. That name already exists as TICKET_SHARING_TOKEN_HEADER, which NHDRest uses. When the same value is written in two places, one copy can get edited without the other.

I plan to import JSON from jetbrains.youtrack.zendesk.rest.integration.resources and use it for the header. I'll keep JSON and XML as const val so they stay usable in annotations. I'll also simplify them to single literals that hold exactly the same value. I'm reusing the existing constants rather than adding an NHDRest-local one, so there is only one definition. The sibling resources should switch to these constants at the same time. A test should assert that the outgoing Content-Type stays exactly "application/json;charset=UTF-8".